The cloud backup keeps a record of which recordings were backed up and which failed, but nothing checks that the automatic backup keeps that record straight over time. If an auto backup fails and a later attempt succeeds, the recording should end up listed only as backed up. The failure entry should be gone, and there should never be both at once. Without that guarantee the backups page can keep showing a stale failure, or claim a success that never happened. I want this behaviour covered end to end.

Right now AppDatabase is a plain SQLiteOpenHelper. It creates the success and failure tables itself and hands out anonymous SuccessDao and FailureDao objects that run raw SQL. Meanwhile the Room-style FailureDaoImpl and SuccessDaoImpl exist, with INSERT OR REPLACE inserts and delete-by-audio_id statements, but the database doesn't use them. These are being moved onto RoomDatabase with a hand-written AppDatabase_Impl. That change also gives me a generic query(String, Object[]) that returns a Cursor, which I need for this test.

The test's helper failures() goes through failureDao().getAll(). The success side has no read method in the old anonymous DAO, so the interface probably has none either. I'd rather not widen the DAO just for a test, so a small successes() helper reads audio_id from audio_cloud_backup_success with a raw query on the database and closes the cursor in try-with-resources. Both helpers return List<Long>, so the record id has to be cast to long before calling contains. Otherwise the boxed Integer never matches.

The test sets up a lifetime product purchase so that auto backup is offered. It opens a signed-in BackupsActivity, waits until AdHelper.isVip reports true, and turns auto backup on by clicking cloud_auto_backup_layout. Then it makes the fake drive refuse "/files" and calls repository.backupRecord. Once hasStatus shows a failure, it asserts the id is among the failures and not among the successes. Next it clears the refusals and backs up the same record again. After waiting for a success status, it asserts the reverse: the id is among the successes and no longer among the failures. That pins down both the booking and the replacement of a failure by a later success.